When the system recreates the rebound prompt dialog, for example after a configuration change or after the app process is restored, the kicked user's name is lost. The dialog then shows without it. The name passed when the dialog is created should survive recreation so the prompt stays correct.

Right now newInstance sets kickedUserName directly as a field on the new ReboundPromptDialog and then shows it. Fragments are rebuilt through their no-arg constructor when the framework restores them, so that field comes back null. Any view that reads kickedUserName would then render without the user's name. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Handling it through onSaveInstanceState would also work, but arguments cover the first creation and every later restore along the same path.

So newInstance will store the name under a "kickedUserName" key in the arguments, and onCreate will read it back into the field when arguments exist. I keep the direct field assignment too, so nothing changes for code that may read the field before onCreate runs. A null name just stays null, as it does today. A test should recreate the dialog and check that kickedUserName still holds the value that was passed in.